The flip-card grid builder uses unclear names: the sign list is `xd`, the enable-flag list is `flipSEnable`, and the grid scope parameter is `p1`. These names make the builder hard to read and to keep in step with the round-start code that feeds it. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today `FlipCardsGridBuilder` takes a `MutableState<ArrayList<Sign>>` called `xd` and a `Ref.ObjectRef<SnapshotStateList<Boolean>>` called `flipSEnable`. Its `invoke(p1: LazyGridScope)` calls `itemsIndexed` over `xd.value`, then reads `flipSEnable.element[index]` and `flipsStates[index]` at the same position. The KDoc states that invariant in terms of those opaque names, and the awkward capitalisation of `flipSEnable` makes it easy to misread. I'll rename them to `signs`, `flipsEnabled` and `scope` and update the KDoc to match. Renaming is all this needs: a wrapper type that ties the three lists together would change the data flow, which this task does not ask for.

The same names appear in `startRound`, which rebuilds `flipsEnabled.element` with one `true` per sign. I'll rename its parameters and comment there too, so the length invariant reads the same in both places. `FlipHandler.invoke` has a `p1` parameter as well, which I'll rename to `state`. Callers probably pass these arguments by position, but any named-argument call sites still need checking. Nothing should change at runtime, so the existing tests should pass unchanged.